When the headmaster rotates the screen on the salary admin page, the activity is recreated and the salary items list ends up stacked: the fragment container shows the project fragment twice instead of once. After a configuration change, the page should look the same as before, with one copy of the items list and the tabs still working.

Right now, initFragment in SalaryAdminActivity always creates a fresh SalaryProjectFragment and SalaryTableFragment. It then adds the project fragment to fragment_container without a tag. On recreation the FragmentManager restores the fragments that were already attached, so the new add stacks a second copy on top of the restored one. The activity's fragments array also points at instances the manager doesn't hold, so tab switching probably goes wrong as well. I'll tag the fragments "tab0" and "tab1" and look them up with findFragmentByTag, creating new ones only when the lookup returns nothing. I'll only add the project fragment if it isn't already added. I'll hide the table fragment if it was restored as added, then show tab0. The tab click path has to use the same "tab" + index tag when it first adds a fragment, or the lookup would miss the table fragment after rotation.

The test should open the module as xiaozhang, build the activity through an ActivityController, and check that the items list is there. Then it should recreate the activity and idle the main looper. After that, fragment_container should have exactly one child, and the four items should still show.